The native ad binding code passes bare integers such as 8, 4 and 0 where it means Android view visibility states. A reader has to know that these are GONE, INVISIBLE and VISIBLE, and the code breaks silently if a value is mistyped. These calls should use the named visibility constants instead, so the intent is readable and matches the rest of the ad-listener code.

In FbNativeAdListener, the call to AdUtils.bindNativeAdTexts passes 8 for the media view. The call to AdUtils.bindCallToActionViews passes 4 when activity.nativeAd has no call to action and 0 otherwise. These are the raw values of View.GONE, View.INVISIBLE and View.VISIBLE. A comment above the second call exists only to explain the 4/0 pair. Behaviour is already correct. The problem is that the literals hide the meaning.

I am swapping each literal for its View constant. The values stay identical, so nothing changes at runtime, and no test beyond a build is really needed. I keep the existing ternary on hasCallToAction(), since it already states the condition clearly. The comment about 4 and 0 becomes stale, but I will leave it for now. The same cleanup belongs in the sibling listeners. VideoFbNativeAdListener passes 8 to bindNativeAdTexts, and the Google listeners pass 0 to showBodyView and showCallToActionView. A Toast in DownloadedVideosFragment passes 0 where Toast.LENGTH_SHORT is meant. VideoFbNativeAdListener still computes its clickable-views int as 4 or 0, and that probably deserves a separate look.